The WebSocket message deflater class (MessageDeflater) does not compile. It works with okio buffers and a deflating sink, and it probably also relies on Kotlin runtime helpers for null checks and closing resources. Several of the types it uses are not imported, so the build fails on this file. It should compile again with no change to its behaviour. A few other classes in the project have the same kind of gap and need the same treatment so the whole module builds.

The class implements Closeable. It imports java.util.zip.Deflater and okio.ByteString, but not everything it uses. Its metadata lists a deflatedBytes field of type okio Buffer, a deflaterSink of type okio DeflaterSink, and the close, deflate and endsWith members. The body probably also calls kotlin.jvm.internal.Intrinsics for parameter checks and kotlin.io.CloseableKt to close the sink. None of Buffer, DeflaterSink, Intrinsics or CloseableKt is imported, so the compiler cannot resolve them. The cause is plain missing imports, not a logic fault.

I will add single-type imports for okio.Buffer, okio.DeflaterSink, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. I could instead write fully qualified names at each use, but that clutters the body and doesn't match the existing import style. A wildcard import of okio could pull in names that clash with other types.

One thing still needs a look: a single-type import takes precedence over a same-named type in the class's own package. If that package has its own Buffer-like class, the okio import would silently hide it. I don't expect that here, but I'll confirm it. The import order has no effect. Other classes need the same fix: a Sink wrapper, a body snapshot class, a JSON-backed collector and a schema class all lack imports for okio or Kotlin runtime types. Other files may need it too, so I'll rebuild the whole module rather than just this file. A test should pin down that the module compiles and that deflating a message and then inflating it returns the original bytes, so behaviour is known to be unchanged.